In the registration-card continuation service (DJKXBService), building a continuation record (DJKXB) from an approval form (SPB) is written out by hand in several places. The own-project insert, the per-co-owner insert and the update-or-insert loop each repeat copying the form, setting the not-logged-out and not-printed flags, and, for co-owners, setting the co-owner's id and land certificate number. Any change to these defaults has to be made in every copy, and it is easy to miss one. I want this logic kept in one place, with behaviour unchanged.

Right now insertDJKXB builds a record with readSPB on a fresh DJKXB, sets islogout and isprinted to 0, and inserts it. The loop that creates one record per co-owner in gyList does the same thing, and also sets projectId to gy.getGyid() and tdzh to gy.getTdzh(). The update loop repeats all of that in its null branch. In its else branch it calls readSPB on the existing record and sets only projectId and tdzh, without touching the two flags. That gives three copies of the "new record from a form" setup and three copies of the "apply co-owner" step. Nothing is broken yet, but the copies can drift apart.

I'll split this into two small private helpers. The first builds a fresh record from an SPB with both flags at 0. It calls readSPB, which is an instance method, so the helper has to be an instance method too. The second writes a GY's id and certificate number into a given DJKXB and returns it, which lets the calls nest inside the DAO insert and update. It only touches the record and the GY, so it can be static. I'm not folding the co-owner step into the first helper, because the own-project insert must keep whatever projectId and tdzh readSPB sets. I'm also not folding the flags into the co-owner step, because the update path must leave an existing record's islogout and isprinted as they are. Reprinting or logout state must survive a re-read of the form.

The order of assignments matters. readSPB runs first and may set projectId and tdzh from the form. The co-owner values then overwrite them, the same as today. I need to keep that order in the update branch too, so readSPB runs on the existing record before the GY values are applied. The empty-gyList branch still calls insertDJKXB(spb), so nothing changes there. No public signatures change, and nothing outside the class needs touching.

Tests should pin down four things. The own-project insert has both flags at 0 and keeps the form's projectId. Each co-owner insert carries that co-owner's gyid and tdzh with both flags at 0. An update of an existing record keeps its previous islogout and isprinted values. After an update, projectId and tdzh come from the GY even when the form has other values.